The variable names in the change query builder are misleading. `fromStr` and `toStr` hold parser rule contexts, not strings, and the finished range query is called `sizeQuery` in a builder that has nothing to do with size. The names should say what the values actually are, so the code is easier to read and maintain.

In `queryBuilder`, the values returned by `fromRange()` and `toRange()` on the `ChangeContext` are stored as `fromStr` and `toStr`. Both are typed `ParserRuleContext`. The code calls `getText()` on the first one to get `changeStr`, and passes both to `parseRange`. The range query over the "change" field is then assigned to `sizeQuery`, probably a leftover from copying the size builder. It goes to `addQuery`. Neither name fits what the variable holds. I will rename them to `fromContext`, `toContext` and `changeQuery`.

This is a pure rename, so behaviour should not change. The head shortcut through `latestQuery`, the `to > 0` guard and the field name all stay as they are. The revision, date and size builders use the same pattern, so I will rename their context variables the same way. The revision builder's query variable becomes `revisionQuery`, and the size builder keeps `sizeQuery`. Existing query-builder tests should pass unchanged; no new test is needed beyond confirming the change-range query still targets "change" with the same bounds.